In the place-profile settings screen, the save-validation toasts for an empty name and a duplicate name pass a bare 0 as the duration. Readers have to know that 0 means short. The call should state the short duration by name, with no change in behaviour.

The save check in MyPlaceProfileSettings rejects a name that is empty once spaces are stripped. It also rejects a name already used by another row, judged by isDuplicatePlaceName. Each rejection shows a toast through Toast.makeText with a literal 0 for the duration and returns false. The value is correct, since 0 is the short duration, but nothing at the call site says so. I could add a comment explaining the 0, but using Toast.LENGTH_SHORT says the same thing and can't drift out of date.

The constant has the same value, so the toasts keep the same duration and the validation logic stays the same. The same cleanup is under way in other classes, where 1 becomes LENGTH_LONG and raw key codes, visibility values and PendingIntent flags get their named constants. I should probably scan this file for other bare durations too. A test only needs to confirm that a blank or duplicate name still shows the short toast and keeps the screen open.